The app screenshots captured under Robolectric show views that use view animations (fades, slide-ins and so on) frozen at their first frame. Those views come out invisible, half-transparent or off position, even though the main looper is idled long enough. Screenshots should show every view in its settled, end-of-animation state, so the captured screens match what a user actually sees.

Right now the screenshot routine waits via AppHost.idleUntil, then idles the main looper for 3 seconds so animators such as the gauge needle and the charts can run their course. After that it draws the decor view into a bitmap. Idling is enough for ValueAnimator-based work. It is not enough for a classic android.view.animation.Animation attached to a view, because that animation's transformation is computed inside the draw pass from its start time and the drawing time. Robolectric draws no frames, so the animation probably only gets its start time on the single draw done for the screenshot, and it renders at time zero.

My fix is to walk the view tree from the decor root before drawing. For each view with a non-null getAnimation(), I set its start time to the root's drawing time minus computeDurationHint(), so the draw lands at the end of the animation. I recurse through ViewGroup children. I prefer this over clearAnimation(), because clearing would drop the fillAfter end state. A test should check that a view with a fade-in animation ends up opaque in the bitmap.